The search flow's Koin module no longer lines up with the types it registers. Its Cicerone is declared without its router type, the segmentation toggle repository is built with a constructor argument it no longer takes, and the interactor and view model registrations are out of step with how their factories are now shaped. The module should compile and still provide the search flow's dependencies.

Today `searchModule` registers a raw `Cicerone` as a single under `searchQualifier`, built by `CatalogRouterDefinition`. That definition builds a new `FlowRouter` around the scope's app router and wraps it in an `ExecutorHolder`. I will declare the single as `Cicerone<FlowRouter>` so the registered type names the router that is actually built. That needs the `FlowRouter` import. Anything that looks this up has to ask for the parameterised type with `searchQualifier`, because an unqualified lookup of this type still won't find it. The toggle repository is a factory that builds `NewSearchUrlSegmentationToggleRepositoryImpl` with `crashLogger = get()`. It will use the no-argument constructor instead, and it keeps the `SegmentationToggleProvider` bind, so each lookup still gets a new instance.

For `SearchInteractor` and `SearchViewModel`, I will replace the explicit `factory` and `viewModel` wrappers with direct references to `SearchInteractorFactory` and `SearchViewModelFactory`. A bare object reference inside the module lambda does not register anything by itself, so I still need to look at those two factories and confirm that both types end up in the module. Sibling modules are being brought in line in the same pass. A test should run Koin's module check and resolve the qualified `Cicerone<FlowRouter>`, `SearchInteractor`, `SearchViewModel` and `SegmentationToggleProvider`.